The Dagger factories in app.di null-check module results with an unclear helper, y51.d.f, so a null from a provides method fails without saying where it came from. The factories should use Dagger's standard null check for provides methods, to keep them consistent and easier to read.

FinancingOcrServiceFactory.provide calls module.provideFinancingOcr(generatorProvider, dataProvider) and passes the result through y51.d.f. That name says nothing, and I would have to look into it to know its message. I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead. It is the check Dagger uses for values returned from provides methods, so a null gets reported as coming from a provides method. I'll add the import and leave the rest of the factory alone: the y51.b interface, the parameters and the return type stay as they are. I'm not removing y51.d for now, because other code may still call it. That needs a check.

The same swap goes into the sibling factories: FinancingEducation, Score, Support, LoansCard, the preferences and settings factories, and the account factory. In several of these I'm also changing the z71.a fields to javax.inject.Provider. A test should show that a non-null module result comes back unchanged. It should also show that a null result throws NullPointerException, not something else.